Errors from several network calls in the CV contact screen are never reported. The error callbacks for loading the contact, the job, messages, feedback and similar actions appear to log to Sentry, but nothing reaches Sentry, so failures there go unnoticed. Every one of these error paths should actually report the throwable it receives, so that problems on this screen show up in error tracking.

In each subscribe error lambda in CvContactActivity, the code calls LogErrorToSentryAction() on its own. That only builds the action object and throws it away. The throwable is never passed in, so nothing is logged. The lambdas look as if they handle errors, which is why this is easy to miss. It happens in the else branch of the wrong-user check, where the handler names the error `throwable`, and in five other error callbacks that use the implicit `it`. In all of them the error is swallowed silently. The wrong-user branch keeps its special handling, caching the contact and showing the dialog, and only the fallback needs fixing.

LogErrorToSentryAction is probably an RxJava Consumer, so the smallest fix is to call accept with the throwable in each spot. I could instead pass a LogErrorToSentryAction instance straight to subscribe as the error consumer. That would not work for the wrong-user case, which branches on the error, and keeping the lambdas keeps the six call sites consistent. A test should make each call fail and check that the Sentry action receives that exact throwable. It should also check that the wrong-user path still shows its dialog and does not report.